Several background paths in the app stall or come up empty. With fewer than six stations, the station picker's "Nearest" and "Nearby" lists stay empty. On a device without Play services, the location waiting screen never hears back and can hang. An advert whose JSON lacks audio makes nothing play at all. On the very first intro screen, the email session count can run before the auth instance exists. Each case should degrade gracefully: show what stations exist, move on without a location fix, start the stream alone, and count the session.

The station grouping only fills temp1 and temp2 when playerStationList.size() >= 6, and the comment says so outright: five stations give two empty lists. The picker draws Nearest's first station, so a small list leaves it with nothing. I relax the guard to "not empty" and cap the loop at both 6 and the list size. Index 0 still goes into Nearest alone, and Nearby gets up to six. A test should pin the under-six case, say five stations, and check that Nearest holds the closest one and Nearby holds all five.

In the location check, the Play-services branch binds LocationService, and the other branch does nothing. Any checkLocationListener then waits forever. Without fused location there will be no fix, so I call onLocationError() on the listener when one is set. That lets the onboarding screen go on to the stations. I guard against a null listener.

When the advert payload is parsed, a JSONException is swallowed with an empty catch, so neither the pre-roll nor the stream starts. I treat it as an advert with no audio: initPreRoll(null), then super.startStreaming(). This matches what the success path does when the advert has nothing to play, though I should confirm initPreRoll accepts null cleanly. Lastly, incrementEmailSessionCount is reached from the first IntroActivity create, before initApp runs. mAuth is probably only assigned in initApp, so I take FirebaseAuth.getInstance() in onCreate. I still need to check that initApp reassigning it is harmless.